SequenceIterable's variant-0 constructor takes a BiFunction for its splitter. Callers now pass Kotlin two-argument lambdas, and related classes such as ListSaver and ChatMembersScreen have moved to Kotlin's function types. The constructor should accept the same Kotlin two-argument function type so callers can pass their splitter straight through.

Variant 0 of SequenceIterable stores a CharSequence in source and a two-argument splitter in the splitter field, which is typed as Function. The constructor's parameter is a BiFunction. Neighbouring code is switching its two-argument callbacks to kotlin.jvm.functions.Function2: ListSaver now implements Function2, and ChatMembersScreen's onAction and onMemberAction become Function2. So the callers that build a SequenceIterable most likely hold a Function2 and cannot hand it to a BiFunction parameter.

The smallest fix is to change the parameter type to Function2 and import it. I am not adding an overload, because a second constructor that takes BiFunction would keep the old type alive. The splitter field stays typed as Function, so the assignment needs Function2 to be assignable to Function. That still needs checking, as does every call site of the field that invokes the splitter, so that it calls invoke with two arguments. The variant-1 constructor and iteration are not touched. A test should build a variant-0 instance from a Kotlin lambda and check that iterating it produces the pieces the splitter returns.